Some local variables in the keystore code have cryptic short names: `rv`, `keyp` and `rvb` in the method that recovers and returns encoded private key bytes, and `r` for the RACF helper used when writing records. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the method that decrypts a key, a `KeyProtector` built from `this.password` recovers a `Key` from an `EncryptedPrivateKeyInfo` wrapping `enc`. The key is held in `rv` and the protector in `keyp`. The catch for `UnrecoverableKeyException` converts the failure into an `IOException` using `strings[2]`. After that, `rv.getEncoded()` goes into `rvb`, which is returned after the debug exit trace. I'll rename these to `key`, `protector` and `encoded`. Further down, the `RACF` instance called `r` gets debug enabled when `debug` is non-null and is then used for `putRecords`. I'll rename it to `racf`, which matches its type.

This is a pure rename, so I need to check that each new name does not shadow a field or clash with another local in the same scope, and that every use inside each method is updated. I'm keeping the catch block, the debug entry and exit calls, and the return value exactly as they are. No new test is needed. Existing keystore load and store tests should still pass, which confirms that the recovered bytes and the RACF record writes are unchanged.